On the history record screen, a failed request leaves the loading indicator spinning with nothing else happening. This covers a failed call, a nonzero response code, or an exception while reading the response. Any unsuccessful result should end the loading state so the screen doesn't appear stuck.

Right now the callback in HistoryRecordFragment logs httState.result and calls showData only when httState.success is true and httState.code is 0. If success is false, nothing happens. If the code is nonzero, nothing happens. If an exception is thrown while processing, it is only logged and printed. In all three cases nothing on screen changes, which is why the loading state never ends. The comment above the branch even describes this as the current behaviour.

The fix is to call showError("") in each failure path: the else of the code check, the else of the success check, and the catch block. I pass an empty message because there is no server text to pass along. I'm assuming showError takes care of stopping the refresh or loading indicator, but I should confirm that, and check whether it behaves sensibly with an empty string. The comment needs updating to match. A test should drive each of the three failure paths and check that showError runs, and that showData alone handles the success-with-code-0 case.